A few comments in this activity have small problems. The note contrasting the cache-only method with uploadDefaultRecord() runs past the line length the rest of the file keeps to. The precondition comment on startAds() reads awkwardly ("an SettingsRecord record"). Both should be tidied so they read cleanly and wrap consistently, with no change in behaviour.

The method that fills the mounting object's taral fields from shah, serializes it with Gson and writes "mature" and "sangupt" through federated carries a one-line comment. It explains that, unlike uploadDefaultRecord(), this method only writes the local cache and never touches the database. That line runs longer than its neighbours, so I want to wrap it after "the" and carry "database." onto a second comment line. The precondition comment at the top of startAds() says "an SettingsRecord record". The article is wrong and the noun is doubled, so it should read "a SettingsRecord". The rest of that comment, about the cache being written by cacheDefaultRecord() or downloadRecord() or being found present, stays as it is.

A matching rewrap is being done on the directFlow comment in the ad-network code elsewhere, so the cleanup stays consistent. These are comment-only edits, and no code path changes. A test has nothing new to pin down beyond the build still compiling. Existing behaviour around "sangupt" is untouched.